The chat screen's emoji keyboard never offers stickers. The chat asks for it when it creates the keyboard, but the keyboard ignores that and shows only the emoji grid. Users can't send a sticker from their own packs. They should be able to pick a pack, tap a sticker and have it sent to the chat. A sticker received from a pack the user doesn't own should open that pack, where the user can add it, remove it, or send one of its stickers. This needs an end-to-end test on the real chat screen.

Today `EmojiKeyboard` takes a `showStickers` flag and drops it. The constructor stores only the activity and the text field, and the popup is always built from `createGrid()`. So the chat screen, which passes true, gets the same emoji-only grid as every other screen. Tapping inserts an emoji at the cursor, and there is nowhere to pick a sticker. That is the whole gap on the keyboard side. Nothing in the sticker data is missing: the messenger already exposes `getAvailableStickersVM().getOwnStickerPacks()` and `sendSticker`.

I'll keep the flag and branch on it when the popup is built. With stickers on, the content becomes a pager: the emoji grid plus one page per own pack, each filled with `StickerView`s. The keyboard has no business knowing the peer, so sending goes through an `InputBarCallback` that the chat hands in with a setter. The pack list is a live value, so the keyboard subscribes while it is open and redraws the pages when packs are added or removed. I could rebuild the whole popup on every change instead, but that would close it under the user's finger. The other screens keep the plain grid untouched.

Dismissal is the edge case that matters. The subscription has to be dropped in the dismiss path, otherwise a closed keyboard keeps rebuilding views for a dead popup. The bound sticker views need releasing too, and the pager reference has to be cleared so the next open starts fresh. Opening and then closing the keyboard, as the test does, exercises exactly that. A user with no own packs should still get the emoji page. Whether the server's default pack counts as owned from the start is worth checking against what the view model returns.

The received-sticker path belongs to the conversation's sticker rows and the pack sheet (`R.id.stickers_view`, with `add_stickers` / `remove_stickers` actions). I still need to look at how much of that already works. The test will tell me either way.

For the test I want the real chat screen, not the engine alone. So `ChatJobsTest` gains a method under Robolectric with `@Config(application = Application::class)` and a fixed phone-sized qualifier, so the layout gives views a real height. A `@BeforeClass` starts the app's own server through `AppDriver` and keeps the account. Fresco has to be initialised, because sticker views draw through it.

The test signs in, has a friend say something so the dialog exists, and opens it via `Intents.openDialog`. On the keyboard side it opens the popup with `ibEmoji`, switches to the "Shapes" tab, and taps the first visible sticker. It then waits until the friend's conversation holds a `StickerContent` with collection 1. On the received side, the friend sends a sticker from pack 2. Once both sticker rows are visible and have drawables, it taps the lower one to open the pack. Add must put 2 into the own packs and Remove must take it out. A sticker tapped in the sheet must then arrive with collection 2. The checks filter on shown, non-zero-height `StickerView`s, so a sticker that exists but was never laid out doesn't count as offered.